Event traffic in the app goes through the `EventBus2` wrapper in the `unnamed` package. Some classes call its `getDefault()` and others its `getInstance()`. The ringtone player and every other publisher and subscriber should talk to greenrobot's `EventBus` default instance directly, so that all events share one bus and the wrapper can be retired.

Right now `RingtonePlayer` registers itself with `EventBus2.getDefault()` in its constructor, guarded by `isRegistered`, and unregisters in `finish()`. Its `onEventMainThread(RingtoneStorage)` handler invalidates the ringtone and then calls `removeStickyEvent` on that same wrapper. `RingtoneStorage` posts a fresh instance through the wrapper whenever the ringtone type changes. Other classes split between `EventBus2.getDefault()` and `EventBus2.getInstance()`. I can't assume those two return the same bus. If they don't, an event posted through one accessor can miss subscribers registered through the other. Calling `de.greenrobot.event.EventBus.getDefault()` everywhere removes that doubt, and the calls keep the same names (register, isRegistered, unregister, post, removeStickyEvent).

The switch has to cover every poster and subscriber together. If `RingtoneStorage` posts on one bus while `RingtonePlayer` listens on another, the player silently stops refreshing. The sticky removal must also target the same bus the event was posted to. Probably some other files still import `unnamed.EventBus2` and need checking. A test should confirm that changing the ringtone type reaches a registered `RingtonePlayer`, and that after `finish()` the player no longer receives the event.